The widget settings screen works, but its code is hard to read. Shared preferences are opened with a bare 0 for the mode. Several variable names are misleading. A variable holding a comma-separated string is called a "list", while the actual list carries an "Int" suffix. A parameter that receives a city ID is named `index`, and a local uses a getter-style name. Please tidy this up so the intent is obvious to the next reader. Behaviour must not change at all: the same preference keys and values, the same widget result handling, and the same city selection flow.

WidgetSettingActivity reads and writes the "User" shared preferences in several places. It gets its tracked city list, the location city ID and the in-search city ID at setup. In saveWidgetSettings it stores a per-widget style, city ID and city name under keys suffixed with appWidgetId. It also keeps a comma-separated registry of all widget IDs under PREF_ALL_APP_WIDGET_IDS, and it returns RESULT_OK with the widget ID when the host opened the screen. Everything works. The problem is that the names and literals hide what is going on.

The clearest case is the widget ID registry. `allAppWidgetIdList` holds the raw string and `allAppWidgetIdListInt` holds the parsed MutableList<Int>. A reader naturally takes the "List" one to be the list. I'll rename the string to `allAppWidgetIdsString` and give the real list the name `allAppWidgetIdList`. Because the old string name becomes the list's name, I need to watch every use. The empty check, the split/parseInt, the contains/add, the rebuild loop that adds commas only between entries, and the final putString must each refer to the right one. The debug print that says "widget allAppWidgetIdList" can stay as is. It now happens to match the list it prints.

The other renames are local. `getCityIdInSearch` reads like a function, so I'll call it `cityIdInSearch`. `tmpArry` is really the preferences object, so it becomes `prefs`, and I'll inline the single-use `key` string. The Intent `i` becomes `resultIntent`. In setWidgetCity the parameter `index` becomes `selectedCityId`. The comment beside it already warns that the value is a city ID, or -1 for the current location, not a list position. The parameter name should say that too. This is a positional parameter, so callers are unaffected unless one passes it by name. That is probably not the case, but I'll check callers such as CitySelectFragment to make sure. In openCitySelect the throwaway `type = 1` local adds nothing, so I'll pass 1 straight into the "ARG_TYPE" bundle.

For the mode argument I'll replace the literal 0 with Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is 0, so the same file is opened in the same mode. I considered a bigger step: hoisting a single prefs reference in saveWidgetSettings, or moving these keys into UserPrefs, which already wraps some of them. That would change structure rather than just readability, and it would widen what a reviewer has to verify. So this pass sticks to renames and named constants. I'm also leaving the `?.` chains and `?: -1` fallbacks alone, even though they look redundant, so the expressions stay identical.

Edge cases to keep intact: an empty registry string must still produce an empty list rather than calling parseInt on "". A widget saved twice must not create a duplicate ID. The rebuilt string must still have commas only between entries. The per-widget keys must keep the exact suffix format, since the widget provider probably reads them. None of these paths change beyond the identifiers involved.

A test should pin down the observable prefs. Starting with an empty registry and then saving widget 3 and widget 7 should give "3,7". Saving 3 again should leave it unchanged. The style, city and name keys for each widget should hold the saved values. When the screen isn't in activity mode, the result should be RESULT_OK carrying EXTRA_APPWIDGET_ID. Calling setWidgetCity with -1 should store -1 as cityId.